The Robolectric UI tests use two separate helpers: `Taps` for logging in, tapping labelled rows, opening tabs, reading text and finding popups, and `App` for waiting, following and screen checks. Every test ends up juggling both. All test helpers should be reachable through `App` alone, so tests read consistently and need only one import.

Right now the rescue helper in this test logs in with `Taps.loggedIn`, taps the "救助申报" row of the project detail with `Taps.tap`, then relies on `App.waitUntil` and `App.follow`. The same pattern of mixed calls to `Taps.text`, `Taps.popup`, `Taps.tab` and `Taps.tap` next to `App` calls runs through the circle, project count, archives, activity detail and urgent donation tests. I am moving those helpers onto `App` so each call site changes only its class name. That is simpler than keeping `Taps` as a forwarding shim, which would leave two names for the same thing. The arguments, such as the phone number, password and row labels, stay as they are.

This file also has to drop its `Taps` import. The other test files that use `Taps` get the same treatment, and I will search the whole test tree so no reference is missed. I will probably delete `Taps` afterwards. No behaviour should change. The check is that these tests still compile and pass exactly as before.